The event list screen's pull-to-refresh and network callback code refers to its libraries through short, unclear names: a handler class b_2, methods a, f and g on the refresh view, okhttp3 types ac and ae, and a status accessor c(). It is hard to read and probably will not build against the published ultra-pull-to-refresh and OkHttp 3 APIs. The code should use those libraries' documented public names, and refresh behaviour and the error handling for "my events" must not change.

This fragment sets a BikeHeader as the refresh view's header and registers it through a(header). It installs a b_2 handler whose a(frame) calls requestEvents(true). It calls g() 100 ms after setup to start a refresh, and calls f() on the UI thread in finishLoading when refreshView is not null. The BaseCallback overrides take ac and ae. On the first response, c() == 403 for TYPE_MY finishes loading and returns early. None of these names says what it does, and they do not match the public API of either library. That is probably why the code cannot be built against the normal artifacts.

I am mapping each call to its public counterpart by role. Registering the header as a UI handler becomes addPtrUIHandler. The refresh handler base becomes PtrDefaultHandler, with onRefreshBegin as the callback. The delayed start becomes autoRefresh and the finish becomes refreshComplete. The OkHttp parameters become Request and Response, and the status check becomes code(). I considered a thin wrapper around the unclear names, but it would keep two vocabularies alive. Using the library names directly makes each call site say what it does. PtrDefaultHandler probably keeps the default "can refresh" check, so only the refresh-begin method needs overriding, as before.

The same names appear in TopicMyReplyFragment, TopicMyMainFragment, TopicListFragment (including its c() == 400 check) and ClubRankingFragment, so they get the same renames. BaseCallback's handleFailure and handleResponse signatures must accept Request and Response, or the overrides will not compile. Other users still need checking. To test, the fragment should build against the public libraries. Pulling down should call requestEvents(true), the delayed start should trigger a refresh, and finishing should stop the spinner. A 403 on the first load of my events should still only finish loading, and firstLoad should be cleared whichever response arrives first.